Several members of the SyncGate helper class have names that contradict what they do, and this keeps misleading anyone who calls it. The "five seconds" wait actually allows up to 7000 ms and is used for the zone list. The "level gain" wait compares zone indexes. The "alive" check measures distance. A field called lastHp stores a zone index. The static reset and init methods have unclear names. Please rename them so each name says what it does, update every caller, and keep the behaviour exactly as it is today.

At present SyncGate is a set of static gates. Each one sets a pending flag, waits on the shared lockObject, and has a matching release method that calls notifyAll and clears the flag. The logic works, but many names describe something else. waitBriefly sets checkPending. pauseForever sets forcedPending. waitFiveSeconds sets shortPending and, by its own doc comment, waits up to 7000 ms. waitForLevelGain stores the current zoneIndex in lastHp and returns false if the index has not risen. waitFiveSecondsLimit sets deadPending. allTargetsAlive is, per its comment, the range check with a distance limit of 1000. The loop variable targetId holds an entry from partyNames and is compared with PartyMember.name. The reset and init routines are called _clears and _cinitclone.

The cause is only naming. Each wrong name makes a reader guess: a caller who sees waitFiveSeconds will reason about the wrong timeout, and lastHp suggests health tracking where there is none. So I want each name to follow its gate's release partner and its real job. That gives briefPending for waitBriefly/releaseBrief, foreverPending for pauseForever/releaseForever, zoneListPending with waitForZoneList/releaseZoneList, zoneIndexBefore with waitForZoneIndexRise, waitForDeathOrRevive for the deadPending gate, allTargetsInWideRange next to allTargetsInRange, targetName in all four party loops, and clearStatics/initStatics for the static routines.

I considered fixing only the doc comments, since they already explain the truth. But callers read names, not comments, so the mismatch would stay wherever these methods are used. I also considered renaming by duration, for example a seven-second wait, but the purpose of the gate is more stable than its timeout, so I name it after what it waits for. Logic, timeouts and comparisons stay exactly as they are. The `<=` test against the stored zone index, the null check on GameConstants.currentAuto, and the order of the flag resets in the cancel-all block all stay unchanged.

The edge cases I must not disturb concern lockObject. Only the init routine creates it. After the clear routine it is null, and any pause, or any release that synchronizes on it, throws NullPointerException until init runs again. The static block must keep calling the renamed init, and its comment and the field's doc comment need to use the new names. Both the clear and the init routine must reset the same set of flags under their new names, so no stale briefPending or zoneListPending survives a reset.

Several of these names are public, including hasPaused-style fields like checkPending and methods such as waitFiveSeconds, releaseShort, waitForLevelGain, waitFiveSecondsLimit, allTargetsAlive, _clears and _cinitclone, so every caller across the project has to be updated together. The bot classes are getting similar renames in the same pass, since CombatBot and its subclasses have the same kind of misleading names. I still need to search for any place that calls these methods by reflection or by string before I rely on the compiler to catch everything.

A test should confirm that behaviour is unchanged. releaseZoneList should wake a pending waitForZoneList so it returns true, and with no release it should return false after the timeout. waitForZoneIndexRise should return true for 4 then 5 and false for 4 then 4, and true when currentAuto is null. allTargetsInWideRange should accept a party member within 1000 that allTargetsInRange rejects. After clearStatics, a release call should still throw NullPointerException until initStatics runs.